The part of the house details screen that binds facility icons and builds the photo/video banner is hard to read. The facilities object is held in a local called `ivf`, which looks almost the same as the icon views `ivf1` to `ivf18`. The media list is a local named like a member field. The banner's indicator position is a bare number, so it is unclear what it means. Please make this code self-explanatory. The screen must look and behave exactly as it does now: same icons, same banner order, same indicator placement.

Right now the details binding reads `data.getFacilities()` into a local named `ivf`. It then checks eighteen getters such as `getIsWashing()` and `getIsDresser()`. Each one that equals 0 switches the matching `ivf1` to `ivf18` image view to its `facilities_select_N` mipmap. No branch switches an icon back, and my edit keeps it that way. After that, a local `mData` collects `DataBean` entries. The video comes first, as type 2, when `getHourseVideo()` is present, and its cover URL goes into `coverImageUrl`. Each entry of `getHourseImages()` follows as type 1. The list goes to `MultipleTypesAdapter` along with the cover URL. The banner is configured with a lifecycle observer, a `NumIndicator`, `setIndicatorGravity(1)` and a page-change listener.

None of this is broken, but it reads badly. `ivf` differs from the fields `ivf1`…`ivf18` only by a trailing digit. A line like `ivf.getIsAir()` next to `ivf4.setImageResource(...)` makes you stop and check which is the data and which is the view. The `m` prefix on `mData` is the usual marker for a member field, yet this is a method local, so it misleads readers about scope. The `1` passed to `setIndicatorGravity` tells nobody whether it means left, center or right.

The fix is naming only. I rename the facilities local to `facilities`, so every condition reads as a question about the house's facilities. I rename the list to `images`. It also holds the optional video entry, but it is the banner's media list, and the comments beside it already explain that the video sits at position 0. For the gravity I use the banner library's own constant and import `com.youth.banner.config.IndicatorConfig`. I pass `IndicatorConfig.Direction.CENTER`, since that is what the `NumIndicator` layout suggests was intended. I am choosing the library constant over a new local constant so the call shows it belongs to the banner's API. I should confirm in the library that `Direction.CENTER` actually equals 1. If it does not, the indicator would move and this would stop being a pure cleanup.

I am deliberately not restructuring the eighteen `if` blocks into a table or loop, even though the repetition invites it. That would change far more lines, and mixing it with a rename makes review harder. Adapter construction, listener wiring and the order in which entries are added all stay as they are. The video must still be added before the images, because the page listener depends on position 0 being the video.

Nothing outside this method should need to change. Both renamed variables are locals, so no other code can reference them. I should still search the file for any other use of `mData` or `ivf` without a digit, to be sure I am not colliding with a field of the same name. The only new dependency is the import, and it comes from a library the file already uses through `Banner` and `OnPageChangeListener`.

Testing should pin down that behavior is unchanged. A house with some facility flags at 0 and others non-zero should show the selected image on exactly the flagged icons. A house with a video should open the banner on the video with its cover, followed by the images in server order. A house without a video should start directly on the first image. The numeric indicator should remain horizontally centered, which is the visible proof that the constant matches the old value.